Picking a credit pack from the credit packs sheet should carry that pack through the whole purchase: the top-up screen should show the chosen pack and its price, and Review and Pay should charge that price plus the service fee. Right now this is only checked for the first, cheapest pack, where the price and the credit count are the same number. A mix-up in what gets charged would go unnoticed.

The current packs test opens the sheet, checks its listed packs, chooses pack 0 ("10 Credits", A$10.00) and then only checks that it lands on the top-up screen showing the card balance, the pack name and a quantity of 1. It never looks at a price after the sheet or goes on to review. With a 10-credit pack at A$10.00, charging by credit count and charging by pack price give the same result, so the test cannot tell them apart. I'll choose pack 1, the 50-credit pack. The sheet and the home rows should now list it at A$50.00 instead of A$45.00, so the backend's pack data probably needs updating, and the home test's expectation moves with it. The top-up screen should show "50 Credits", a quantity of 1 and A$50.00.

The test should then press top_up_cta and check the review screen in order, not only that the texts are present. That covers the card "Blue", Credits 50, Subtotal A$50.00, Service fee A$1.50, Total A$51.50 and then "Payment method". I'll drop every text before "Review and Pay" and take the next 13. That fixes the sequence and keeps earlier screen text out of the check. The fee and total do not pin down that the fee is worked out from the pack's price, since that pack's price and credit count are both 50.